In the Dahua Wi-Fi setup select-route screen, the message text is assembled through two throwaway locals named str1 and str2. They add noise and say nothing about their contents. The code should set the same combined message directly, with the behavior left exactly as it is today.

Right now the view setup pulls v2_wifi_wizard_powered_connected and v2_wifi_wizard_select_connection_type through UIHelper.getResString, stores them in str1 and str2, and then assigns str1 + " " + str2 to dahuaMessageTextView.text. The locals are used only once, and their names tell a reader nothing, so I'll fold both lookups into the assignment itself. The expression wraps across two lines after the " " +, so the line stays readable.

I could have kept the locals and renamed them to something meaningful. Inlining is simpler, though, and matches the cleanup of the same kind in FourControlMainFragment, where activityinner and fragemntManager collapse into a single activityFragmentManager. The output has to stay identical: the same two resources, the same order, one space between them. No other code depends on these locals. A UI check only needs to confirm that the text view still shows both sentences joined by a single space.